When the verification screen closes, the lobby always treats the biometric (Garsavex) check as finished, whatever happened. If the user backs out or the SDK stops partway, the lobby still waits for a verdict that never comes. The screen's closing should report whether the check actually ran to its end.

Right now UrlResultContract.parseResult ignores both the result code and the intent and always returns GarsavexResult.Status.DONE. The lobby's runGarsavexResultTimeout only returns early on a status other than DONE, so it always starts waiting. That means a user who cancels the SDK is held up for the full ten-second timeout and then gets a rejection. The result code alone isn't enough to tell the cases apart. The SDK's result intent carries its own status, and VerificationResult.fromResultIntent already reads it, the same way the auth sheet's fragment does. So I report DONE only when that status is DONE. A null intent or an unparseable one becomes a new FAILED value in GarsavexResult.Status.

The enum gains FAILED, and that enum's comment and the contract's comment change to match. A test should pin that a cancelled or incomplete SDK run makes the lobby skip the wait. A completed run should still start the wait for the verdict.